The application's startup code is cluttered with Kotlin runtime null-check calls and throwaway temporaries around each resource lookup. This makes simple logic hard to read and ties the Java code to a Kotlin internal class it does not need. The startup code should read as plain Java, with the same behaviour: the same key is stored, and the same update schedule is set up.

In onCreate the API key starts empty, so the code always falls back to getString(R.string.cue_client_api_key). Today that value goes through a temporary and an Intrinsics.checkNotNullExpressionValue call before it is assigned. The key then goes to ApiKeyStore.INSTANCE.setApiKey. After that the start time string is fetched and checked the same way, and finally passed to CUEDataUpdateWorker.COMPANION.schedule through a local alias. The Intrinsics checks give nothing here. getString only fails on a missing resource, and that throws before the check is ever reached. So I assign getString straight to apiKey, call COMPANION.schedule inline with the start-time lookup, and drop the Intrinsics import.

The ordering has to stay as it is. setApiKey still runs before schedule, so the store and the worker get the same key, as the comment promises. The start time is still handed over as the raw resource string. SplashActivity has the same pattern and gets the same tidy-up. A test should check that the stored key and the key passed to schedule are both the resource value, and that schedule gets the start-time string unchanged.